After a user logs in from the kicks viewer, the feed does not recover properly. The wrong side effect goes out, so the screen never runs its login reload. The viewer's mute choice is also lost once the refresh forces mute on. The login refresh should reload the feed and then bring the user's mute setting back.

Today collectLoginRefresh collects authPreference.loginRefresh() and ignores false emissions. On a true emission it calls setMuted(state.isMute), then reduces to KicksLoadState.LoginRefreshState with mute forced on and selectedVideoId cleared. It then posts AudioFocusHandler.OpenImageViewer. That side effect has nothing to do with login, so the activity's handling of a login change, which probably resubmits empty paging data and calls viewModel.refresh with a LoginedEvent, never runs. Calling setMuted only pushes the current value back out, so the prior choice is not kept anywhere once isMute becomes true.

I will collect isLoggedInFlow() and stash the old value in the existing restoreMute field before the forcing reduce, so finishRefreshLogin can restore it. I will also post KicksAction.LoginChangedAction.INSTANCE. One thing still needs a look: whether isLoggedInFlow emits its current value on collection, because an already-logged-in user could trigger a refresh at startup. A test should check that a true emission stores the prior isMute in restoreMute, forces isMute true, sets LoginRefreshState, clears selectedVideoId and posts LoginChangedAction. It should also check that a false emission changes nothing.